The image grid screen and its adapter keep their selection state in fields whose names mislead. The screen's field is called a "list" but is a set of database ids. The adapter's field sounds like it holds data but actually holds ticked grid positions. Anyone reading the share or delete code has to trace each field back to learn whether it holds ids or positions. Mixing the two up would make the wrong images get shared or deleted. I want each name to say plainly what it holds, with the comments that mention them kept accurate, and no change in how selection, sharing or deletion behaves.

Right now the screen keeps a `Set<Long>` called `idlist`. It fills the set from the adapter's `checkclick` callback by looking up `imgList.get(position).getId()`, and it reads the set in four places. The share branch checks that the size is not 0 and not above 9, then filters `imgList` by membership to collect paths. `delete_op` does the same filtering before it deletes files and calls `deleteById`. `isall_op` either clears the set or replaces it with every id. The back-press handler clears it when the bottom bar is showing. The adapter has its own `Set<Integer> datalists`, which holds positions and drives the checkbox state in `onBindViewHolder` so ticks survive holder reuse.

The trouble is the names, not the logic. `idlist` is a set, not a list, and nothing in the name says "selected". `datalists` says neither "positions" nor "checked". The two collections deliberately hold different kinds of value, ids on the screen and positions in the adapter. The class comments already have to spell that out, and that is a sign the names are not doing their job. I'll rename the screen field to `selectedIds` and the adapter field to `checkedPositions`. Each name then states both its role and its unit, so the "ids, not positions" distinction is visible wherever the field is used.

I could leave the names alone and lean harder on comments, but the comments are already there and still have to be tracked down. I could also merge the two sets into one, but that would change behaviour. The adapter needs positions to restore checkboxes, and the screen needs ids to survive reloads after deletion. A pure rename keeps the design and removes the confusion.

A few things need care. `isall_op` reassigns the field to a fresh set from `Collectors.toSet()` rather than mutating it, so the rename has to cover that assignment as well as the reads. The lambdas in the share and delete paths read the field through the instance, so renaming the field is enough there. `deleteById` receives the set as an argument, so its signature doesn't care about the field name. In `delete_op`, the UI-thread runnable reloads `imgList`, re-runs `init_list`, resets the adapter, and only then clears the set. That order stays exactly as it is. Only the comment explaining it changes, because it names the field.

Beyond the code references, every comment that names the old fields has to follow. That includes the class-level comments in both files, the note on reload-before-clear, the note about replacing the set on select-all, and the adapter comments on holder reuse and on keeping its set "in step" with the caller's id set. A stale name left in a comment would bring back the same confusion. In the adapter, the checkbox listener, the long-press clear and the bind-time lookup all switch to the new name, with the same null check and the same `contains` test. I should also search the project for any other use of either field name, for example by reflection or by a subclass, though as private fields they probably have none.

Since behaviour shouldn't move, tests should pin down what already holds. Ticking the same image twice leaves one entry. Sharing warns with 0 selected, warns above 9, and otherwise passes paths in `imgList` order. Select-all followed by delete removes every row and leaves the selection empty. Pressing back while in selection mode clears ticks and hides the bottom bar. Scrolling in selection mode should keep ticked checkboxes ticked after holders are reused.